The main panel class still talks to the old framework types: its toolbar, string table, controllers, frame, page, status bar and message handler, plus a separate helper object. The rest of the application has moved to the newer classes. The proxied application now extends the main panel, the stand-alone frame extends MainFrame, and the progress panel is a SettingsGroup. As a result the application no longer builds or starts. The panel needs to work with the current types and their lifecycle and message methods. Startup must run the current controller once loading finishes, and the toolbar is now left to the 3D view.

MainPanel still declares every collaborator with the old type names. The toolbar is a Toolbar, the string table a StringTable, controllers are Controller, the frame is a BaseFrame, the page a Page, the status bar a StatusBar, and messages go through a MessageHandler. It also calls the old lifecycle methods: `page.init()`, `deactivate()` on every controller in the hide path, and `release()` during exit. The surrounding classes have already moved on. ProxiedApplication extends MainPanel and passes a BaseApplet and a MainFrame to its constructor. It registers a ModelEditor through `addController`, hands a ProgressPanel to `setStatusBar`, and hands an ImagePanel to `setPage`. ProgressPanel is now a SettingsGroup built from MenuResources. So the panel has to accept exactly those types, or none of this compiles.

The retyping maps one to one. Controllers become Document. The frame parameter and the cast in the host-attach path become MainFrame. The page becomes SettingsGroup, the status bar ProgressPanel, the string table MenuResources, and the message handler MessageDialog. Each call site then needs the matching method on the new type. The page is started with `initialize()`. Hiding calls `onHide()` on each registered Document. Exit calls `onDetach()` on each one, and the existing comment about running only after every controller agrees still holds. The message wrappers forward to `showExceptionMessage`, `confirmExceptionMessage` and `askChoice`. I keep the wrapper names in MainPanel, such as showException, showError and showMessage. That way subclasses like ProxiedApplication, which calls `showMessage` with the parameter messages, do not have to change.

`getMessage` is less clean. MessageDialog probably has no counterpart that takes a severity. So I resolve the text straight from the string table with `getString(Msg)`, and the severity argument is no longer used. I'd rather be explicit about that than invent a method on MessageDialog.

The toolbar can't simply be retyped, because the toolbar now belongs to the 3D view and that view builds it. `createToolbar` stays as an overridable hook, but it no longer constructs or adds anything. The `toolbar` field becomes a ToolBar and stays null here. Anything that reads it from the panel still needs a look. `runHelper` and its Helper object are removed entirely, since nothing in the new framework provides that helper. Its callers need checking.

Startup also needs a step that the old Controller model did without. Once loading is done, the current Document must be attached and the loading page removed. A small public method on the panel handles this by calling `onAttach()` on the current controller and then `removePage()`. It assumes `setCurrentController` has already been called. ProxiedApplication only calls `addController` in the part I can read, so whoever triggers this step should make sure a current controller is set first. `setCurrentController` still does not deactivate the previous controller, and I leave that behaviour as it is.

Tests should pin down the following. Constructing the panel with a null applet and a MainFrame builds the string table and message dialog from the bundle name. Hiding calls `onHide` on every registered Document. Exit calls `onDetach` on each one before `System.exit`, which is awkward to test directly and may need a seam. `showPage` calls the page's `initialize()` only after the host is visible. `getMessage` returns exactly the string-table value for a key. `getController` still throws ArrayIndexOutOfBoundsException for an index outside 0..size()-1. Finally, the load-complete step should attach the current Document and then remove the page.